The upgrades list pages through blocks of systems when the user scrolls to the bottom. A fetch can be fired again while a block is still loading. If a block request fails, it should be retried on the next scroll to the end rather than the list getting stuck or duplicating requests.

The scroll listener calls fetchUpgrades(index * 1000 + 1) whenever the list can no longer scroll down, index * 1000 is still below totalSystemCount, and the network is available. Nothing in that condition checks whether a block is already loading, so repeated scroll events at the bottom can each fire another request for the same offset. An isNextBlock field already exists. It probably means a next-block load is in flight. I add !isNextBlock to the guard so only one request goes out at a time.

Adding the guard has a cost: if the request fails, isNextBlock could stay true and paging would stop for good. I override showError to clear isNextBlock before calling super.showError. The next scroll to the end then asks for the block again. Where isNextBlock gets set and cleared on success still needs a look, to make sure it is true during the fetch and reset afterwards. A test should check two things: that scrolling while a block is loading sends no second fetch, and that after showError the next bottom scroll fetches the same offset again.